The fragment factory provider for the links item feature refers to the fragment base class by an unclear alias, `l_2`, in its import and in its generic types. Other feature modules are also moving to the real `Fragment` type. This provider should declare its factories against `androidx.fragment.app.Fragment` so that it reads clearly and matches the shared factory contracts.

Right now `LinksItemFactories` imports `androidx.fragment.app.l_2`. It implements `FactoryProvider<Any, KClass<out l_2>>` and exposes a `factories` list holding a single `TypeMatcher(1)`. The name `l_2` says nothing about what the type is. The providers and factories in the other packages (purchase, player, settings, promocode, the fragment host) are all moving to `Fragment` together. If this one file kept the old alias, its type arguments could stop lining up with whatever consumes `FactoryProvider<Any, KClass<out Fragment>>`, or with the `TypeMatcher` factory type. That would probably break compilation or leave an inconsistency.

The fix is to swap the import for `Fragment` and update both generic signatures: the implemented interface and the `factories` property. Behaviour does not change. There is still exactly one factory, `TypeMatcher(1)`. I still need to check that `TypeMatcher`'s own declared type now uses `Fragment`. A compile of the module is the main check. A small test could assert that `factories` has size one and holds a `TypeMatcher`.